Deserializing JSON into objects with java.sql.Timestamp fields through JsonUtil's Gson fails: the reader produces a plain java.util.Date instead of a Timestamp, so the value cannot be assigned to a Timestamp field. Serialization works. Timestamps should round-trip, and the written JSON format should stay the same.

Right now JsonUtil registers a DateTypeAdapter as the hierarchy adapter for both Date and Timestamp. Writing a Timestamp is fine because it is a Date. On read, though, DateTypeAdapter builds and returns a java.util.Date. When Gson then tries to put that value into a field declared as Timestamp, the type does not match and deserialization fails. The Timestamp registration therefore only ever worked in one direction.

I'll keep DateTypeAdapter for the wire format and wrap it in a small TypeAdapter<Timestamp>. Its write delegates unchanged, so existing JSON stays byte-for-byte the same. Its read takes the Date that comes back and converts it with new Timestamp(date.getTime()). A JSON null probably comes back from the delegate as null, so I pass null through instead of calling getTime on it. Since the conversion goes through milliseconds, any nanosecond part beyond millis cannot survive. The serialized form probably doesn't carry it anyway, so that is no regression, but it is worth knowing.

The Date hierarchy adapter also matches Timestamp. I expect the later, more specific Timestamp registration to win, and a test should confirm that. The test should round-trip an object with a Timestamp field and assert the result is a Timestamp with the same getTime(). It should also cover a null Timestamp field and check that the JSON output matches what a plain Date produces.